The session manager has been reworked so that the KTM-user check is now a function call, not a property. The feed helper still reads it as a property and no longer compiles. It needs to build again with the demo-feed ranking and rider name unchanged.

Today getRankingDisplay and getUsernameDisplay both read LPSessionManager.isKTMUser as a property. For a KTM user with a demo feed, they return the ordinal for 1 and the demo_rider string. In the new session manager the flag lives in a private ktmUser field that defaults to true, so callers probably reach it through an isKTMUser() function. I could add a matching property to the session manager. But the speed views, the laps adapter and the athlete spinner already switch to the call form, so this helper should match them rather than create a second way to reach the flag.

Only the call form changes. The feed.isDemoData == true comparison stays as it is, so a null flag still counts as not demo. A test should cover two cases. A KTM user with a demo feed should get the rank-1 ordinal and the demo rider name. A non-demo feed should still fall through to the normal ranking and username paths.